The create-folder observer in the file browser fails to compile against the current FileBrowserFragment. It calls static helpers that are not there, uses a display-mode check that no longer exists, and calls the dp-to-pixel conversion with no arguments. I want it to build again and keep its behaviour: after a folder is created, stop any running scroll, bring the new position into view, then highlight it.

Today onCreateFolderPositionChanged tests `viewModel.displayModeState.isEnabled()`. It reaches the list through `FileBrowserFragment.getFragmentRecyclerView2(fragment)` and the layout manager through `FileBrowserFragment.getGridLayoutManager(fragment)`. It computes the offset with `DensityUtils.dpToPx()` and passes no arguments. The fragment code elsewhere checks `displayModeState.initState`, so I use that here too. The fragment is making `gridLayoutManager`, `adapter` and several handlers internal. The other observers use the fragment's members directly, as in ScanCompleteAction and ScrollPositionObserver, so I access `fragment.fragmentRecyclerView` and `fragment.gridLayoutManager` in the same way. I do not add new static accessors, because that would break the pattern the sibling observers follow.

For dpToPx I pass `fragment.requireContext()` and 0, so the offset stays zero, the same as an argument-less call probably produced. I should check that DensityUtils has this overload. The -1 reset guard, the null check and the check for a scroll state other than 0, the stopScroll call, and the `position!!` behaviour all stay as they are. A null position still throws at the scroll call. A test should confirm three things: nothing happens while initState is false, a value of -1 does not scroll, and a valid position calls scrollToPositionWithOffset with that position and an offset of zero after any running scroll has been stopped.